The hidden-apps list routes its hide/unhide button through a separate numbered click-listener class, and it is hard to tell what a tap does. Tapping the button should visibly pass the bound app to the adapter's action callback, in the same plain style as the other app list adapters.

Right now, when a row in AppHiddenAdapter is bound, the container image gets its icon from adapter.mode (un-hide or add-hide). Its click listener is an AppActionClickListener built with the code 1, the adapter and the item. The integer selector says nothing about what the tap does, so anyone reading the bind code has to look inside that class to find out. The adapter already holds actionListener, a function taking the item, and that is the thing a tap should call. I'm replacing the helper with a lambda that calls adapter.actionListener.invoke(item) directly, and I'm dropping the now-unused import of listener.AppActionClickListener.

I'm leaving the mode check alone: the icon still depends on it, and the callback gets the item whatever the mode. AppLibraryAdapter and AppNameAdapter are getting the same treatment with the numbered listener class c_2 that they share. Once nothing uses AppActionClickListener, it probably can go, but I still need to check for other callers. A test should bind a row, click the container, and check that actionListener gets exactly that row's item.